The lazy-list builders on the gym picker and related screens add every row through `n_2.b` on the list scope type, whose name says nothing about what it does. It reads like a static member of the scope, and it probably does not resolve cleanly against the list API we build with. I want every place that appends a single list item to go through one clearly named, shared call. Every screen should produce exactly the same items, in the same order, with the same keys and content. That makes these builders readable and keeps them building.

The picker builder casts its receiver to the lazy list scope and appends rows one at a time. A header is always added first. If `length` is zero, it adds these rows in order. A reminder row comes first when `state.reminder` is non-null. Then comes `GymRows` index 0. Main mode adds index 1, plus index 2 when not adding to a workout. Index 3 follows. An up-next section comes next, only in main mode, outside add-to-workout, and with upcoming entries. Last is index 4, only in main mode, when signed out and with no reminder. Otherwise it adds hero rows when there are heroes and, when exercises also exist, a separator. After that it either adds an up-next section (variant 0) when there are neither heroes nor exercises, or goes down the exercise path driven by `selectedIndex` when there are exercises. A trailing composable always closes the list.

Every one of those appends is a call to `androidx.compose.foundation.lazy.n_2.b(scope, null, content, 3)`. That is a member-style call on the scope type, with the scope passed in as the first argument. The name `n_2.b` is unclear. The form suggests a static or companion helper, and such a helper probably does not exist in a form the compiler accepts. So the problem sits in how items are appended, not in which items are chosen.

I am routing every append through a single top-level function in the lazy package, `lazyItem`. It takes the same four arguments: scope, key, composable lambda and the trailing `3`. I considered calling the scope's own item method directly, but that would change how the arguments are passed at every site. It would also mean reasoning again about what the trailing `3` stands for. A top-level function with the same parameter shape lets me change the call target and nothing else. That keeps the risk low across many files.

Each call must keep its arguments exactly as they are: the null key, each `a_2(..., true, id)` wrapper with its own integer, the two direct `PickerSectionComposables` references, and the `3`. Order is what users see. The header must stay first and the trailing composable last in both branches. The conditional rows need to keep their exact guards, including `reminder == null` on row 4, which keeps it from ever showing together with the reminder row. The separator must still require both heroes and exercises.

Other screens use the same pattern. These include the gym request list (where real keys like `request.id` are passed), the reports form, booking rows, the form sheets, the gym list and the calendar callback. Some of those are written as bare `n_2.b`, others fully qualified. All of them need the same swap. While in those files, the `f0_2` state fields gain a type argument, and the calendar's focus handling calls `clearFocus()` on the focus manager. The exercise branch that uses `selectedIndex` in this builder still needs a look for any item appends I have not converted.

A test should build the list for representative states and check the item sequence. With an empty query in main mode, signed out, with no reminder and not adding to a workout, the expected sequence is header, rows 0 through 4 with up-next placed after row 3 when upcoming entries exist, and then the trailer. With a reminder present, row 4 is absent. With heroes and exercises, the separator appears. With only heroes, nothing appears between the hero rows and the trailer. The test should also check that keys stay null here and that `request.id` keys carry through on the request list.